The EPG cache and timeline still use the old app.schedule.ScheduleItem type. Program schedule data now comes from the shared schedule model in com.media.tv.app.data.schedule. The cache, its decoding and its consumers should all use that one schedule-item type, so the two representations stop drifting apart.

Today EntryIndex reads each channel's listings from a DataInputStream. For every listing it reads an unsigned-short length, fills a byte buffer, and builds a schedule item with ScheduleItem.fromBytes. The result goes into an EpgChannel keyed by id, and a repeated key replaces the earlier channel. EpgChannel, ProgramTimeline and ProgramScheduleDownloadTask are all typed against app.schedule.ScheduleItem. So the cache has to move to ProgramStationScheduleItem together with its producers and readers, or the list types will not line up.

In this Kotlin file I import the new class under the alias ScheduleItem, which keeps the body readable. The only real change is the factory call: the new type exposes decode instead of fromBytes. I still need to check that decode reads the same byte layout the writer produces, including the length-prefixed framing. A round-trip test should write a channel's items and read them back with matching start time, end time and global URI. A second test should confirm that a repeated key still replaces the earlier channel.